The fields in the main game class that track Play Games sign-in progress and the leaderboard top scores have names that hide what they hold. The sign-in stage is called a generic game state. The daily, weekly and all-time top scores look like bonus expiry times. The flag that picks which world-record line the score screen shows is named like a tuning value. This misleads anyone reading or extending the leaderboard code or the result screen. The goal is to give these values descriptive names and update the nearby comments to match, with no change in behaviour.

Today `gameState` is set to 1 when `LeaderboardTasks.signIn` starts and to 2 in `onSignedIn`. `Game9.signIn` uses it to avoid asking again while the value is 1 or 2. `bonusUntilA`, `bonusUntilB` and `bonusUntilC` are filled by `onTopScore` for spans 0, 1 and anything else, so they hold the day, week and all-time top scores. `onStatsUpdated` takes the larger of the current and best score and sets `Settings.tuneX2` to 1, 2 or 8 for the first top score above it. If none is above it, the first nonzero one decides, and otherwise the value is 0. `GameScreen2` then tests those bits and draws localized strings 11, 12 or 14 with the matching score. The code works, but nothing in these names says "sign-in", "top score" or "world record". The comment "locked or outdated bonus" describes something that does not exist.

I'll keep this a pure rename: `signInState`, `topScoreDay`, `topScoreWeek`, `topScoreAllTime` and `worldRecordFlags`. I'll also rewrite the Javadoc and inline comment in terms of top scores. I considered replacing the int state with an enum and the flags with an enum as well. But `GameScreen2` reads the flags with bitwise `&`, and `SkinSlot` compares the state with `> 2`. Changing the types would change how those comparisons are written, and that is a separate step. The values 1, 2 and 8 and the fallback order stay exactly as they are. In the same pass I'm renaming other misleading names in other files. Examples are `bestWinStreak` to `lastWinStreak`, since it is overwritten with the latest streak rather than kept as a maximum, and the `tune*` speed settings in `World`.

Every reader and writer has to move together. That means `LeaderboardTasks`, `GameScreen2`'s two score-screen blocks and `SkinSlot`'s three progress modes, plus both test classes. `SkinSlot` checks whether `signInState > 2`. The rename doesn't change that check, though it is unclear whether anything sets the value above 2, and that probably deserves a look later. The comparison in `onStatsUpdated` stays strict: a top score equal to the player's score does not count as above it.

The tests should pin the unchanged behaviour under the new names. Take a score of 2000 and a best of 100, with day at 0, week at 5000 and all-time at 1000. That gives 2. Clearing week gives 8 through the nonzero fallback, since 1000 is not above 2000. Clearing all-time gives 0. The launcher test should still show that submitting 700 fills the day and all-time scores and yields flag 1.